The click listeners attached in ClassgroupHbbFragment (the delete-confirm listener in ClassgroupHbbFragment$14 plus the simpler ones in $10, $12 and $13) are hard to read and maintain. Their captured fields and the parameters of their static click helpers carry names like this$0, this$1 and val$entity. In one class, this$0 means the listener in one method and the fragment in another. Please give these fields and parameters plain, consistent names across the listeners. Click behaviour must stay exactly as it is: same throttling, same delete paths, same order of effects.

In ClassgroupHbbFragment$14 the constructor captures four final fields: the fragment in this$0, the MaterialDialog in val$dialog, the MomentEntity in val$entity and the list position in val$position. The static helper onClickWithFilter takes the listener as a parameter also named this$0, even though this$0 is the fragment field on the same class. It forwards that listener to onClickBody, where the same object is called this$1. So a reader sees expressions like this$1.this$0.mPresenter and this$1.val$position. Working out which object is which takes real effort, and that effort repeats in every listener of this fragment.

The fix is a rename with no change in behaviour. The fragment field becomes fragment, the dialog becomes dialog, the entity becomes entity and the position becomes position. The listener parameter in both onClickWithFilter and onClickBody becomes listener. Reads then look like listener.fragment.mPresenter and listener.entity.getMoment_id(), which say what they mean. I am applying the same names to ClassgroupHbbFragment$10, $12 and $13. Those only capture the fragment, but they have the same this$0/this$1 parameter problem, and using one vocabulary across the listeners is most of the value here.

I could also turn these into lambdas or one named inner class that switches on the action. I am not doing that. The FastClickBlockAspect wiring depends on the current shape: initJoinPoints, the ProceedingJoinPoint, and the throttle key, which comes from proceedingJoinPoint.getThis().hashCode(), so it is the listener instance. Changing the class structure would risk changing which clicks get filtered. Renaming fields and parameters keeps every call site and join point as it is. The constructor parameters such as classgroupHbbFragment, materialDialog and i already do no harm, so I am leaving them.

The body logic has to come through the rename unchanged, so I want to be precise about it. The dialog is dismissed first on both branches. If TextUtils.isEmpty(getMoment_id()) is true, which covers both null and "", the code reads the local id from get_id(). It calls delUncompleteData with an OptGroupCallback(1, position), removes Long.valueOf(id) from mProgressDatas, calls changeUploadTips, and returns. Otherwise it calls deleteClassGroup with the moment id and the same kind of callback. The boxed Long key must stay boxed as Long; any other boxed type would silently miss the map entry. The throttle path must also still swallow a Throwable from the body after printing it, and log the "重复点击,已过滤" message when a click is dropped.

The fields are package-private finals, so other classes in the package could read them by their old names. One example is ClassgroupHbbFragment$13$1, which receives the $13 listener for its comparator and probably reads the fragment through it. That class still needs a look. I will search the project for val$dialog, val$entity, val$position and .this$0 on these listener types and update every hit. Anything that reaches these fields by reflection would not fail to compile, so that search matters more than usual.

A test should pin down the behaviour, not the names. With an entity whose moment id is empty, a click should dismiss the dialog, call delUncompleteData with the local id and a callback carrying type 1 and the captured position, remove that id from mProgressDatas, and call changeUploadTips. With a non-empty moment id, it should dismiss and then call deleteClassGroup with that id, leaving mProgressDatas alone. A second click on the same listener within the throttle window should be dropped. A click on a different listener should pass, because the aspect keeps only one last key.